The download state types have had their fields renamed: an error now carries `error`, and progress reports `totalSize` and `currentSize` instead of `total` and `currentLength`. DownloadTask still uses the old names, so it no longer compiles. It has to match the new names so downloads and the new tests build and run.

DownloadTask emits states through sendStatus in three places. When the url is blank, it sends DownloadState.Error with a DownloadThrowable built from URL_EMPTY.code and "url is null". During the transfer loop it sends Progress with progress, speed, total and currentLength. When the transfer finishes, it sends a final Progress with progress fixed at 100 before it calls updateFile. The state class now names these fields error, totalSize and currentSize, so the old named arguments no longer resolve.

The fix is a rename at each call site. The values stay the same: the local variables total and currentLength are still passed in, and the byte comments stay. I am not renaming the locals, because the change should stay narrow. Other callers that read these fields probably need the same update, so that still needs a look. The new MultiDownloadManagerTest covers a blank url ending in Error without a request, and a full download, a same-version skip and a Range resume all ending in Success with the expected file.